Several Robolectric test classes are named by sequence rather than by what they cover: GroupPart1Test, ProfilePart1Test, PackStorePart2Test and ImageCropPart2Test. Someone reading a failure report or browsing the test tree cannot tell that one covers group naming and member selection, or that another covers the profile settings screen. The wanted outcome is that each of these classes is named for the behaviour it tests. Every test that borrows helpers from them, including the group-creation test, should keep compiling and behave exactly as before. Only the names change; the coverage and the assertions stay the same.

GroupCreateTest depends on two of the renamed classes. It imports ProfilePart1Test from the profile package and calls its static helpers picture(dir.getRoot()) and crop(cropping) during the group icon flow. The icon flow runs through the gallery pick, then the crop, then the result delivered back to the activity. The test also calls GroupPart1Test.current(group) several times to get the fragment currently on screen. It uses that fragment to open the contact picker, to wait until GroupContactSelectionFragment's ego_group_ct_listview adapter has exactly one entry, and to send the group_create menu item.

The problem is purely one of naming. "Part1" and "Part2" say nothing about what the classes test, and their own class comments already describe the behaviour. The group one covers "a name first, then at least one member". The profile one covers the settings screen: a picture from the gallery that is cropped, uploaded, stored and shown, plus a referral code row. So GroupPart1Test becomes GroupNameAndMembersTest and ProfilePart1Test becomes ProfileSettingsTest. In the same sweep, PackStorePart2Test becomes PackStoreListTest and ImageCropPart2Test becomes ImageCropResultTest.

I considered keeping the old classes as thin aliases, but a test class is not a public API, and leaving aliases would only keep the confusing names alive. A straight rename with every call site updated is simpler.

Because the helpers are static and are referenced across packages, every caller has to follow the rename. In this file that means the profile import, the picture and crop calls, and each GroupPart1Test.current reference. The three references inside the Host.idleUntil lambda are easy to miss. Elsewhere, ImageCropResultTest calls ProfileSettingsTest.settingsTab and profile(main), and PackStoreJobTest calls PackStoreListTest.stateOf. Any remaining callers probably need the same treatment, and I will confirm there are none by compiling the test source set.

No new assertions are needed. What has to hold is that the suite compiles and the same tests pass unchanged under their new class names. In particular, the group-creation path in this file must still end with one group_contact row and a non-null group topic.